In the definition web view, every link the user follows is loaded explicitly, even for http, https and javascript URLs where the method then returns false. That makes the WebView load those pages twice. Web and javascript links should load only once.

Right now shouldOverrideUrlLoading in DefinitionWebView's client resets errorId, records the URL in mUrl and hides errorViewNetwork. It then calls view.loadUrl(url) for every URL. After that it returns false for http:, https: and javascript: (checked against a lowercased copy) and true for everything else. Returning false already tells the WebView to load the URL itself, so for web and javascript URLs the page is requested twice. A javascript: URL probably also runs twice, which can cause side effects.

I'll keep the scheme test, store it in a single boolean, and call loadUrl only when the URL is not a web URL. The return values stay the same. I'm not flipping the return to true for everything, because that would take navigation away from the WebView for ordinary links. The error reset and the URL bookkeeping still run for every URL, and I'll update the comment to match. A test should check that an http link triggers no explicit loadUrl and returns false. It should also check that a custom-scheme link is loaded once and returns true, and that scheme matching ignores case.